When a user pulls past the bottom of a user list, lets go, and then pulls again, the second pull is not measured on its own. A short second pull can still show the "release to load more" prompt left over from the first pull, or another stale message, when it should ask for more pull. Each pull at the end of the list should be measured from where that pull begins. Its prompt should match how far it has gone: the pull prompt below the threshold and the release prompt above it. Otherwise users are told to release when letting go would load nothing.

In CoreEntityList, the footer's onVisiblePixelsChanged makes the text visible and hides the progress bar. It changes the text only once visiblePixels passes `point`, choosing ReleaseToRefresh or ReleaseToLoadMore by `before`. Below the threshold it leaves whatever text was there. The list widget, probably RefreshableListView, also seems to keep the starting Y of an overscroll across gestures. A second pull after an ACTION_UP is then measured from the first pull's start and not its own. With both faults, a 10-pixel second pull can show the release prompt.

There are two fixes. Below the threshold, onVisiblePixelsChanged sets PullDownToRefresh or PullUpToLoadMore by `before`, so the text always tracks the current distance. In the list, the pull origin has to be cleared when a gesture ends, so the next move starts a fresh measurement. I still need to check exactly where the origin is kept and reset. Resetting only the text would not be enough: a stale origin would still report a large distance and wrongly show the release prompt. The refresh case (`before`) gets the same below-threshold prompt, so pulling down at the top behaves the same way.

The test shows a user list with one followed user and waits for one row. It tells the ListView, through its scroll listener, that it is scrolled away from the start and at the end (first visible 1, one visible, two in total). Then it pulls from 1000 to 400 and releases, and pulls from 300 to 290 and releases. It asserts that the list's text contains PullUpToLoadMore. A small pull helper sends two ACTION_MOVE events and an ACTION_UP. The ActivitiesTest change that drives a real drag and not onLoadOlder probably relies on the same gesture handling.